Click and visibility view extensions such as onClick, gone, visible and visibleIf are imported from many different packages across the app modules. That makes behaviour inconsistent and stands in the way of retiring the old helpers. Every file should use one shared set of these extensions.

This file gets gone, onClick and visible from com.valvoza.base.tools.ext. It also takes initLayoutManager and isNotNullOrEmpty from that same package. Elsewhere the same names come from several other packages: com.valvoza.base.utils.ext, com.valvoza.base.util.view, shared.base.ui.tools.ext, lib.core.base.tools.ext and app.core.base.ext.view. So one name like onClick may act differently from module to module. I want all of them to resolve to app.ext2, which already provides StatusBarUtils and MmkvPropertyDelegate.

I only repoint the view-visibility and click imports here. initLayoutManager and isNotNullOrEmpty stay on the old package, because moving them needs app.ext2 to offer them, and that still needs a look. The risk lies in signatures: if app.ext2.onClick takes a different lambda shape or adds debounce, the call sites may stop compiling or act differently. A test should pin that clicks fire once per tap and that gone and visible set the expected visibility.